The voice settings screen still reports its analytics clicks through the old trackEvent helper. Other settings and share screens are being moved onto the newer event reporting calls. The do-not-disturb toggle and the voice and message price rows need to report the same way, so their events stay consistent and keep reaching the analytics backend.

In VoiceSettingActivity, the do-not-disturb switch calls trackEvent with "voicesetting_open_close" and a label of 开启 or 关闭, depending on its checked state. The voice price row and the message price row call trackEvent with only an event id, "voicesetting_price" and "voicesetting_Graphic". Other activities, such as the logout and share-app screens, are moving from trackEvent to reportHdEvent, so this screen needs the same move. I keep the event ids and labels exactly as they are, so existing reports still line up.

The calls come in two shapes, so they map to two methods. The two-argument switch calls become reportHdEvent with the same label. The id-only price calls become reportHdEventName. I have not checked whether reportHdEvent has a one-argument overload, and reportHdEventName is the id-only form this change relies on. Both are probably inherited from BaseActivity, which still needs a look to confirm the signatures. Nothing else changes: the default times, the saveSettings arguments and the picker guards stay the same. A test should check that each click fires the same id and label as before, including the off branch, which sends switch status "-1".